When a new search starts in the member recharge report, the rows are cleared from the underlying list, but the list on screen keeps showing the old results until new data arrives, or stays stale if the search is rejected. The displayed list should empty as soon as the data is cleared, so it always matches what is held.

Both search entry points in this fragment, the keyboard search action in onEditorAction and the second search path further down, call rechargeList.clear() before validating the input and hiding the keyboard. The adapter already attached to reportList reads that same list, but nothing tells it the contents changed. The view therefore keeps drawing stale rows, and it can get out of step with the list it is backed by. If validation rejects the search, no new adapter or refresh follows, so the old results just stay visible.

I'll notify the existing adapter right after clearing, in both places, guarding on reportList.getAdapter() being non-null because no adapter exists before the first successful load. I'm keeping the existing order rather than moving the clear after validation, since the comments state that dropping results on a rejected search is intended. The transfer report and credit history screens clear their lists the same way and need the same notification. A test should start a search after results are shown, including one that fails validation, and check that the list on screen is empty.